Several local names in ScanningActivity are misspelled or misleading, which makes the menu, dialog and grading code harder to read. The daily image file variable is spelled "dialyImage" and the dialog's click listener is "listenr". Both click handlers hold their tracking label in a variable called "_ref". The static table used by getGradeText and getTypeTitle is called levelIcons, but its entries are grade text resources, not icons. I want these names corrected so they say what the values are. Behaviour, tracked event strings and returned resource ids must stay exactly as they are now.

In setupDailyImageItem, a File for the cached daily image is built and checked with exists() before the action view is set up. The variable is spelled dialyImage, which is a typo. In the dialog setup, the positive-button listener is called listenr and later assigned to data.positiveListener. Inside the button listener and inside the content-view click listener, a local _ref holds "新闻" or "美女", chosen by Preference.isDailyImageEnabled(), and is passed to TrackerApi as the event label. The worst name is the static int array levelIcons. getGradeText indexes it by score bands (90 and up gives 0, 60 and up gives 1, 30 and up gives 2, otherwise 3), and getTypeTitle indexes it directly by type. The existing comments describe these values as grade text, so "icons" misleads anyone reading the grading logic.

This is a pure rename. I will use dailyImage, listener, label and gradeTexts. I considered restructuring the repeated label expression into a helper shared by both listeners. I am not doing that here. The comment in the button listener stresses that the label is read at click time. A helper would keep that behaviour, but it changes more than a naming cleanup needs to. Keeping the ternary inline in each onClick keeps the read-at-click semantics visibly untouched. Renaming the array rather than splitting it also keeps getGradeText and getTypeTitle sharing one table, which the comments rely on.

Edge cases are few. The array is final static and probably package-visible, so other classes in the package might reference ScanningActivity.levelIcons. I need to search the project for that name before renaming and update any callers. The array's contents and order stay exactly the same, so both methods return the same ids for every input. The typeScores array nearby keeps its name and values. The local variables have no reach outside their methods, so renaming them carries no risk beyond compiling.

Alongside this, the same cleanup is happening elsewhere. ScanResultActivity.removeFromList gets its parameter renamed from requestCode to cardType to match its doc comment. Redundant casts are dropped in SetupPasswordActivity's hideSoftInput call and RootActivity's MediaActivity.start call, along with the now-unused Context import. None of these change behaviour either.

A test should pin down that nothing observable moved. getGradeText should map 90, 89, 60, 59, 30, 29 and 0 to the same resource ids as before. getTypeTitle for types 0 to 3 should return the same entries. Where the tracker can be observed, the dialog's positive click and content click should still send "退出广告温馨提示" with label "新闻" or "美女", plus the "内容点击" suffix for the content click. The label should depend on the preference at click time.